The clock decoration in the landscape still takes its night state from the old environment object and tests a structural or view flag on the context delta. The landscape context now exposes the night state through its moment model and signals full redraws differently. The clock should follow that model, so it keeps lighting and redrawing correctly.

Today ClockPart.updateLight reads the night state from context.environment.isNight(). doLandscapeContextChange calls the full update() when delta.structural is set or delta.view is non-null, and otherwise recolours only when lightChanged is set. Other landscape parts are moving to the reworked context. SimpleHousePart and LanternLamp read context.momentModel.isNight, and SimpleHousePart checks delta.allChanged for a full refresh while Bike checks it to update its light. The old environment accessor and the structural/view fields are probably going away, so the clock has to move with them or it will stop compiling.

I read context.momentModel.isNight as a property, the way the other parts do, and gate the full update() on delta.allChanged. I keep the light-only branch, so a change that only touches light still recolours without a redraw. The comment about structural or view changes still names those changes rather than allChanged. It still needs a check that every change that used to set structural or view now sets allChanged. A test should confirm two things. An allChanged delta redraws the handles. A lightChanged-only delta recolours, and the night flag comes from momentModel.